Saving a business card gives a mobile-format error whenever an email is filled in but the mobile is blank. A badly formed email still saves if the mobile is valid. The email field should be optional, and a non-blank email should be checked as an email address.

In the validation chain of MyBusinessCardModel, the email branch tests that getContactEmail() is non-null and then calls RegexValidationUtils.isMobile on getContactMobile(). It never looks at the email value. An empty mobile gets past the mobile branch, because that branch only runs when the trimmed mobile has length, and then fails the email branch. So a card with an email and no mobile is rejected. A card with a valid mobile skips any email check, so a malformed address goes through.

I'll make the email branch match the mobile branch just above it: require non-null and non-blank after trimming, then validate getContactEmail() with RegexValidationUtils.isEmail. I still need to confirm that isEmail exists in RegexValidationUtils. Blank or whitespace-only emails should pass, like blank mobiles do. The branch still returns message_mobile_formaterror. That probably deserves its own email message and needs a look separately.

Tests should cover four cases. An email with no mobile passes this branch. A malformed email with a valid mobile is rejected. A blank or whitespace email is accepted. A valid email is accepted.